In GlassActivity, the field holding the activity's main RelativeLayout is named `layout_2`, which tells a reader nothing about what it is. Give it a name that describes its role, so the UI setup code and the effect image views added to it read clearly. Runtime behavior must stay the same.

Right now `setUI()` looks up the view with id `R.id.layout`, casts it to RelativeLayout and stores it in `layout_2`. In the same method, a loop builds ImageViews with CENTER_IN_PARENT layout params, adds each one to that layout and puts them in `imgEffectList`. The name `layout_2` hints at a second or numbered layout, but nothing in the code backs that up. The view simply serves as the container for the effect images. Because the view id itself is just `layout`, I'm calling the field `rootLayout` to say it is the main container.

This is only a rename. I keep the resource id as it is, since changing it would mean editing the XML layout as well. I'll update the declaration, the `findViewById` assignment and the `addView` call. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any other use of `layout_2` so it doesn't fail to compile. There's nothing new for a test to check. Compiling cleanly and seeing the effect images still appear centered is enough.